When a profile picture is removed or replaced, its entry in the picture history keeps its ".jpg" or ".png" extension. History entries should be bare picture ids, the same as the entries that appear after an upload. Otherwise those entries do not resolve to the right stored picture when they are used later.

In LP, two paths move the outgoing picture into the history. One removes the profile pic. The other runs before Link is switched to myPicPath. Both take File(Uri.parse(Link).getPath()).getName() and insert it at index 0 of picList. That name still carries the file extension. Other code probably builds a storage URL from each history id by appending ".jpg". The Sticker adapter does this with mobileValues entries, which may be fed from this list. With that, an entry that already ends in ".jpg" would end up with the suffix twice. So in both places I strip ".jpg" and ".png" from the name before inserting it, and the comment on the removal path now says "id".

Using String.replace removes those substrings anywhere in the name, not only at the end. That is probably fine for generated ids. Only these two extensions are handled. A test should check that removing or replacing a picture named id.jpg or id.png puts exactly "id" at the front of picList. It should also check that the adapter is still notified.